The traffic jam warning settings content no longer fits the shared components it uses. The switch list item and the trajectory item have new parameter names, and the screen's event sink now takes no argument. Separately, the preview pager draws both the traffic jam warning preview and the trajectory progress preview stacked on every page, so swiping between pages shows nothing different. I want the screen to build against the current components again, with each pager page showing its own preview: the warning first, then the progress view. The toggles should behave exactly as they do today.

Right now the content builds `trafficJam` and `trajectoryPage2` above the pager. Inside the page lambda it calls `trafficJam.Content(isEnabled, state)` and `trajectoryPage2.Content(isEnabled, state)` unconditionally, ignoring `page`. Every page therefore renders both items on top of each other, and the page indicator dots point at pages that all look the same. `SettingsTrajectoryItem` is built with `title`, `distance`, `distanceColor`, `trajectory` and a bare positional `false`. The three switches come from `switches.switchItemWithColors`. They use `onCheckedChanged`, `onSettingsOpenCloseClick` and `switchEnabledGreenColor`, and their click handlers call `eventSink(WarningsSettingsViewModel.TrafficJamSettingsEvents.RemoveEdgeAlignmentAndueWaterMark)`.

The shared pieces have moved on. The switch item now lives under `listitem` and takes `onCheckedChange`, `onClick` and `checked`, which is closer to the usual Compose switch naming. `SettingsTrajectoryItem` takes `titleText`, `description`, `progressColor`, `report` and `driveTooFast`. The parent settings screen now calls `eventSink()` with no argument and passes `SignalScreens` into its toggle callbacks, so the sink here is probably a plain no-arg lambda as well. I will move every call site to the new names and keep the values the same. The main switch stays `checked = !isEnabled || state.isEnabled` with `enabled = isEnabled`. The sound switches keep `state.soundAtBeginning` and `state.soundAtEnd` and still route through `onPlaySoundAtBeginningChanged` and `onPlaySoundAtEndChanged` with `SignalScreens.TRAFFIC_JAMS`. I will also name `driveTooFast = false` instead of leaving a positional boolean at the end.

For the pager, the obvious small fix would be to keep calling `.Content` and pick one of the two items by index. But the preview now has dedicated header composables: `SettingsSignalTrajectoryHeaderItem` wraps a small signal item with a pin icon and the orange trajectory line, and `SettingsSignalTrajectoryProgressReportHeaderItem` takes the trajectory item. Using them gives the pages the proper header look instead of the raw list item. So I will branch on `page` with a `when`. Page 0 gets the signal header built from `trafficJam`, with `R.drawable.ic_traffic_jam_pin` as the secondary icon and `R.drawable.ic_traject_line_orange` as the main one. Page 1 gets the progress header with the same two drawables. Any other page index falls through and renders nothing. That is the honest behaviour if the pager state ever reports more pages, and it beats repeating a preview.

The signal header takes several flags. `showHeader` mirrors the main switch (`!isEnabled || state.isEnabled`). The rest I fill from the state fields `showPin`, `showSoundAtBeginning`, `showSoundAtEnd`, `soundAtBeginning` and `soundAtEnd`. The pairing between those fields and parameters such as `isWide` and `showTrajectory` is not obvious from the names, so I still need to check it against the header's implementation. `onSoundClicked` stays a no-op, since this is a preview and not a sound test.

Other files have to move with this one. The parent screen's callback types, the pro banner's `onProBannerClicked` and `onClose`, and other warning screens using the renamed switch item all need the same treatment. Any remaining imports of `switches.switchItemWithColors` elsewhere in the project still need a look.

A test should pin down the pager mapping: page 0 shows the traffic jam signal header, page 1 shows the progress header with the "1.9" km description, and no page shows both. It should also check that the main switch is checked when `isEnabled` is false regardless of `state.isEnabled`, and follows `state.isEnabled` otherwise. Finally, toggling each switch should call the matching callback with `SignalScreens.TRAFFIC_JAMS`, and tapping a row should call the no-arg `eventSink`.